The past orders list opens a Realm instance when it is created and never releases it. It also keeps a change listener registered on its query results after the list goes away. Each time the screen is shown, another open instance and live listener are left behind. The adapter should release its Realm resources once it is no longer attached to a list.

Right now the PastOrdersAdapter constructor calls Realm.getDefaultInstance() inline. It builds a query on FPOrder that excludes OPEN status and sorts by endTime descending, then stores the findAll() result in orders. The adapter itself is the RealmChangeListener that calls notifyDataSetChanged and toggles emptyView. The Realm reference is never kept, so nothing can ever close it. The listener on orders also stays registered. That leaks a Realm instance per adapter and can fire callbacks into a view that is gone.

I'll keep the instance in a final realm field and use it for the query. I'll override onDetachedFromRecyclerView to remove the change listener from orders and then close realm. Removing the listener before closing matters, since the results belong to that instance. The detach hook fits because the adapter controls its own lifetime there, and callers don't have to remember to clean it up. One edge case needs care: if the same adapter is attached to a RecyclerView again after detaching, its results would be invalid. A test should confirm the instance is closed and no listener remains after detach.